The Spine rendering helper class is cluttered with explicit casts that the compiler no longer needs. The texture returned from the atlas is cast to Texture, and every render path casts the second skeleton bone to Bone before rotating it. Because the collection accessors are typed, these casts are noise that trips IDE warnings and hides the real logic. The class should read cleanly and behave exactly as before: same texture filtering, same bone rotation, same draw order. The same tidy-up is happening elsewhere in the codebase.

Right now SpineClass sets up a TextureAtlas and, on the first texture from atlas.getTextures(), wraps the iterator result in a (Texture) cast before calling setFilter with Linear/Linear. Each of the render methods, both the regular renderer and the meshRenderer variants, does state.apply(skeleton), then casts skeleton.getBones().get(1) to Bone to call setRotation(angle), then updateWorldTransform and draws. Those casts are probably left over from the collections being raw. With typed returns they are redundant, which is why the IDE flags them. The explicit Bone import exists only to support those casts.

I'll drop the casts in place and remove the now-unused Bone import rather than introducing a local variable or a helper for "rotate bone one". A helper might reduce the four-way duplication, but that widens a cleanup into a refactor. Here I only want to strip noise without changing structure. It's worth confirming that getTextures() and getBones() are generically typed in the Spine/libGDX versions we compile against. If either is raw, removing the cast would break compilation, so a clean build is the real check. Nothing about index 1 or the angle semantics changes. That bone choice is unclear from the name alone, and I'm leaving it alone.

Other classes are getting the same treatment, such as redundant Texture casts around getTexture and numeric casts to float, so this is consistent housekeeping. No runtime behaviour should move. A test, or a quick manual render, only needs to confirm that the atlas texture still filters linearly and that the rotated bone still follows angle in every render path.